The `Join` function's two-element and many-element branches call helpers in `lux._2._26` by bare numeric names (`_107`/`_108`, `_89`/`_90`, `_74`). Nobody can tell what operation each branch performs. Those helpers are being given descriptive names across the project, and this file has to use the new names so it keeps compiling and can be read.

Today `Join` picks a branch by the length of the array in `argA1[0]`. An empty array returns `_66.impl` with an empty string. A single element is returned as is. Two elements go through `_107.impl(_108.value, second, first)`. Anything longer goes through `_89.impl(_90.value, "join", …)`, with the array first passed through `_74.value`. Elsewhere in `lux._2._26` these classes are becoming `PlusOp`/`Plus`, `Method`/`MethodHolder` and `BracketsHolder`. Once the old numeric classes are gone, this reference breaks, so I'm swapping in the new names one for one.

I'm keeping the two-element branch's argument order (element 1 before element 0), the `"join"` method string, and the `env.apply(new Object[0])` receiver exactly as they are. I'm also leaving the `_66`/`_67` references in the empty case alone, because they aren't part of this rename. This is a pure rename with no change in behavior, not a rewrite of the length dispatch. A test should confirm that zero, one, two and three-element inputs produce the same output as before, especially the swapped order in the two-element case.